Every form-plugin test class under the web test packages carries its own private copy of the same helper. The helper runs a shell command and returns the focused form. The copies should be replaced by one shared definition, so the behaviour lives in one place and new tests stop copy-pasting it.

Today each test class, including BatchCreateKeyPositionTest, KeyPositionEditTest, the echelon, map, successor, candidate and showconfig tests, defines a static run(String) that calls Shell.run(command) and then returns Session.get().focus(). The bodies are identical, so any change to how a test drives the shell would have to be made many times. CandidateListTest's copy is package-private rather than private, so something else in the candidate package might call CandidateListTest.run; that still needs a look before I drop it.

A shared base class would also work, but these tests don't otherwise share state. A small final utility class in the common web package, imported statically, keeps every call site as plain run(...) with no other edits. Each test then loses its host.Shell import, while FormView and Session stay wherever they are still used. No new test is needed; the existing suites passing unchanged shows the behaviour is the same.